The moon screen fragment no longer fits the rest of the app. It imports from packages that have since been renamed, and it calls moon and view-lookup helpers whose names are unclear. Its binding also leaves out views the screen now needs: the tabs, the details and extra panels, the expand arrow, front and back moon images, time zone, illumination percent, zodiac text and image, and next/previous buttons. Java classes also need plain access to the fragment's state. When the app is launched and past its start screen, it should open on the moon screen showing today's phase and light.

Today `MenuFragment` keeps its view binding in a nullable `_binding` behind a private `binding` getter that does `_binding!!`. Its state is held in ordinary Kotlin properties: the adapters, `pendingPosition`, `selectedDayId`, the handler, `displayMode`, `currentDate` and the two tasks. The moon phase comes from `android.support.v4.media.session.a_2.o(date).d` and the zodiac footer from `a_2.s(date)`, and every view is found with `com.bumptech.glide.d_2.j<T>(view, id)`. These names are unclear. The imports still point at `models.*` and `tasks.DeferredRefreshTask`.

The binding class is now a Java `FragmentMenuBinding` with public final fields and a constructor taking 45 views in a fixed order. After `blurView` it expects first, third and scroll panels, then the extra panel, the three tabs, the details panel, the expand arrow, front and back moon images, time zone, percent, zodiac text and image, and next/prev buttons. Only after those come `timePicker` through `footerImage`. The fragment already looks up ids 2131296404, 2131296549 and 2131296729 but throws the results away. I'll keep them as `firstPanel`, `thirdPanel` and `expandableSection`. The newer views I look up through their `R.id` names.

The fragment's tasks and adapters are reached from Java code, so I'll mark the state fields `@JvmField`. A `@JvmField` can't sit on a property with a custom getter. So I'll merge `_binding` and its getter into one public nullable `binding` field. Each function that uses it (`buildCalendarGrid`, `buildMoonCarousel`, `onViewCreated`) then starts with a non-null local `val binding = binding!!`. That keeps the rule that reading it outside onCreateView..onDestroyView throws. It now throws at the top of those functions instead of at each access, and the doc comments need to say so.

I considered keeping the private getter and adding Java-friendly accessors instead. A plain field is simpler, though, and it matches how the rest of the fields will be exposed.

For lookups I'll use `view.findViewById` but keep the existing `run` block. It updates `id` before each lookup and uses `return@run` on null, so the failure path still names the first missing view. Every new lookup needs the same pattern. Otherwise a missing new view would build a binding with nulls instead of reaching the throw. The `view as RelativeLayout` cast stays where it is, so a wrong root type still throws ClassCastException first. The phase and zodiac calls move to `MoonUtils.moonInfo(date).phase` and `MoonUtils.zodiacKey(date)`. Those need to return the same values as the old helpers, which I still have to check. The calendar grid keeps passing a zero-based day offset. The carousel keeps zeroing only the hour before computing the footer.

`onDestroyView` still nulls the binding. Anything posted on `handler` that runs afterwards will hit `binding!!` and throw, just as it would have before. `dateRefreshTask` becomes `MenuAnimTask(this, 1)` in place of `DeferredRefreshTask`, and `scrollCallback` stays `MenuValueAction(this, 0)`. I also add `carouselResetPending` and `initialized`, both defaulting to true. These are probably read by those Java tasks, and the uses need a look. The imports change to `model.*` to match the renamed package, the layout needs the new ids, and `MainActivity` is moving onto `AppCompatActivity` alongside this.

The test should launch the app the way a user does: build `MainActivity` under Robolectric, idle the main looper, click `ad_action_button`, and idle again. It should then draw the window to a bitmap and collect the visible texts. It needs to pin down that the moon screen is the one showing and that the phase text matches what `MoonUtils` gives for today's date. It should also check that the percent, zodiac and time zone fields are filled, so a missing or misordered view in the binding shows up.